The error fragment no longer compiles because the listener's reconnect state is now exposed as a Kotlin property, not as an isReconnect() method. The reconnect, re-enter and conflict handlers must read that state the new way and still re-enter the room as they do today.

Right now ErrorFragment handles ERROR_HANDLE_RECONNECT, ERROR_HANDLE_REENTER and ERROR_HANDLE_CONFILICT by calling listener.reEnterRoom(false, !listener.isReconnect()). The comment above says the second flag is the negation of the listener's reconnect state. The listener interface is being changed in another file so that reconnect state is a property instead of a function, which probably means it is declared as a `val isReconnect: Boolean` in a Kotlin interface. Once that lands, the call with parentheses won't resolve. The fix is just to read `listener.isReconnect` with no call. The negation and the `false` first argument stay the same, so runtime behavior should not change.

Both branches need the same edit, because the conflict branch repeats the expression inside a block. Other implementers and callers of the listener need checking too, since they are probably touched along with the interface. A test should confirm that each of the three error types calls reEnterRoom with false and the negated property value.